The "live chat send failed" error is meant to appear once per play session, but after leaving a world and joining again, a new send failure is sometimes not logged at all. This hides relay outages from the console. Each session should log its first send failure, even if the feed was already disconnected when the player left.

When there is no player or level, the tick in LiveChatBridge calls reset() only if `connected` is true. By the comment there, reset() clears all session state, including the flag that says a send failure has already been logged. If the feed is already down when the player leaves, the flag is never cleared. That probably happens when streaming stops first, for example by taking off the gear, which drops the connection. The next session then stays silent on its first failure. I could clear just the log flag on the disconnect path. It is simpler to make leaving the world always run reset(). That matches the comment's promise that leaving clears everything. It also seems to mean reset() has to be harmless when nothing is connected, which I still need to check.

The test in LiveFeedJobsTest should send with the relay pointed at a "/down" path. It captures System.err and waits until "live chat send failed" appears one more time for each session. Then it restores the relay, runs "wear none", "leave" and "join", and waits for `connected` before the next round. Two rounds show the flag resets across sessions. System.err must be restored in a finally block.